When someone identifies a plant photo, goes to the encyclopedia, contributes a new plant that doesn't exist yet, and then publishes the photo, the garden plant that gets created is not the plant they just contributed. The plant is only created in the encyclopedia at publish time, and the garden entry ends up pointing at some other id instead of the new encyclopedia plant. The published photo should land on a garden plant that is the contributed plant, with the comment intact. Otherwise the user's contribution and their garden photo end up disconnected.

In PublishPhotoManager, the contributed-plant case first runs getContributePlantObservable with the photo descriptor's contribute request and the photo file. It then flatMaps into getCreateUserPlantObservable. The garden plant it creates uses plantData.getEntityId(). The existing comment admits this: the contribute response only orders the two steps, and its content is ignored. For a plant that doesn't exist until this moment, plantData's entity id cannot be the new encyclopedia plant's id. The contribution happens during publishing, after the UI data was assembled, so whatever id plantData carries is probably a placeholder or unrelated value.

The fix is to take the id from the contribute response itself. The encyPlantSearchResponse passed into the flatMap exposes getPlantId(), and that is the plant the server just created. I'll pass it to getCreateUserPlantObservable in place of plantData.getEntityId(), and rewrite the comment to say the garden plant comes from the contributed plant's id carried by the response. Another approach would be to patch plantData's entity id after contributing, or to look the plant up again by its latin name. Both add a round trip or shared mutable state, when the response already has the answer in hand.

I need to check that the response type's getPlantId really holds the created plant's id on the contribute path and not something like a search id. I also need to check that the stub server's contribute endpoint fills it in. If it came back empty, the garden plant would silently attach to the wrong plant. The ENCYCLOPEDIA_PLANT case should keep using plantData, because there the plant already exists and its id is known up front.

The test should drive the real flow end to end rather than call the manager directly. It goes through identify, then the encyclopedia search, then the contribute form, and then publish. In detail:
- Start with IdentifyPlantTest.identify on a plant photo for a user with no plants, and click the encyclopedia link.
- Build EncySearchActivity from the started intent and click contribute.
- In ContributeActivity, fill in the latin and common names through TextInput and confirm. Assert that the result is RESULT_REQUEST_READY, meaning the request is only prepared and nothing is created yet.
- Feed that result back to the search activity. It should start PublishPhotoActivity, and I'll publish with a comment.

For the checks, I'll lock the store and find the contributed plant in EncyApi.ency(store) by its latin name. That tells me its plantId, so the test doesn't depend on how ids happen to be assigned. Then I'll take the user's newest image and assert three things: it is a plant-type entity; the PhotoApi plant record for that entity id has the contributed plant's id in the slot the existing tests use; and the first comment matches the text I published. This pins down exactly the link that is wrong today, the link between the new garden plant and the new encyclopedia plant.

The test file needs new imports for EncyApi, ContributeActivity, EncySearchActivity, IdentifyPlantActivity and TextInput. It relies on the existing helpers publish, newest and IdentifyPlantTest.plantPhotoWithoutPlants, so I should confirm those are reachable from this test class. The test should also use a fresh username so it doesn't collide with other tests' garden state.